The BannerViewCountWorker injector module in di.module does nothing for Dagger. It has no module annotation, no subcomponent annotation and no map binding. Its subcomponent and factory are typed over plain Object, and it refers to AndroidInjector.a_2, which is not a real type. As a result the worker cannot be injected through dagger-android. The module needs to register BannerViewCountWorker with a typed injector factory, the same way the other contributed injectors should.

Right now WorkerModule_BannerViewCountWorker is an abstract class with a private constructor. Its abstract method returns AndroidInjector.a_2<?>, a name that is unclear and does not match anything in dagger-android. The nested BannerViewCountWorkerSubcomponent extends the raw AndroidInjector and overrides inject(Object), and its Factory returns a raw AndroidInjector from create(Object). Dagger does not process any of this, so nothing puts a factory into the injector map under BannerViewCountWorker. Injecting the worker would probably fail at runtime, and the odd type may not even compile. I am rewriting it into the standard contributes-injector shape. The class becomes a @Module that lists the subcomponent. The factory is bound with @Binds @IntoMap @ClassKey(BannerViewCountWorker.class) and returns AndroidInjector.Factory<?>. The subcomponent is a @Subcomponent typed as AndroidInjector<BannerViewCountWorker>, and its @Subcomponent.Factory takes the worker as a @BindsInstance. This shape is what dagger-android's DispatchingAndroidInjector expects, and it keeps the private constructor.

The same fix is needed in WorkerModule_ScheduleWorker and in the onboarding fragment modules (Intro, Signin, Signup, Welcome, VerifyOtp). The onboarding files currently import mh.b_2 and need the same rewrite. I still need to check that some parent module or component includes this module, and that whatever injects workers reads this map. A test should build the graph and check that the injector map contains BannerViewCountWorker.class. It should also check that injecting a worker instance fills in its fields.